Two test classes each build their own "server has stopped" setup by hand. CourseDownloadTest's failed-download test and PayTest's failed-sales-request test both grab a free local port, close it, install a global ProxySelector that routes matching requests there, and restore the old selector in a finally block. The copies are long and easy to get wrong. I want one shared way in the common test base to make chosen requests hit a closed port, with the default selector always restored when the test ends.

Right now each test opens a ServerSocket on port 0, notes the port and closes it, so nothing listens there. It then sets ProxySelector.setDefault to an anonymous selector. That selector sends URIs matching a test-specific condition through an HTTP proxy at 127.0.0.1:port and everything else through Proxy.NO_PROXY. The condition in CourseDownloadTest is a host starting with "203.0.113." and in PayTest it is a URI equal to URLUtils.GET_PRICE_URL. Each test keeps the old selector and restores it in finally. The only real difference between the two is the predicate. Restoration also depends on every future author remembering the try/finally, and a global selector left in place would break later tests.

I'll move this into AppTest as a static helper that takes a Predicate<URI>, installs the selector and returns the port. CourseDownloadTest needs the port to build its "stopped" URL. Restoration moves into an @After method that resets the default to a selector captured once in a static field when the class loads. That way no test has to manage it, and calling the helper twice in one test still restores the right default. CourseDownloadTest keeps its finally only to reset Constant.URL_IP. PayTest loses its try block entirely. Both classes drop the now-unused java.net and java.util imports. The existing assertions stay as they are: "下载失败" and the 203.0.113 prefix in one, the "连接超时" toast and the closed dialog in the other. They should still pass, which shows the refactor keeps the same behaviour.